The composable lambdas still cast their composer argument to the old ComposerHandle type, while the rest of the code now passes and expects Composer. TextActionRunner's two action kinds need to take the composer as Composer, matching every other composable.

TextActionRunner is a five-argument function. Both of its action kinds unpack arg3 as a ComposerHandle before checking the changed bits and deciding whether to skip. Other composables, like PaintUtils.ContentWithColor and the various lambda classes, are moving to Composer in their signatures and casts. So keeping ComposerHandle here would leave a mismatched cast, or a call into a callee that now wants Composer. The fix is to change the local's declared type and cast to Composer in both kinds. The change-flag logic and the skip rule stay as they are, since only the type name differs.

Adding a bridging adapter or keeping both types around would just prolong the split. The other files are changing their references in step, so a plain rename is the consistent choice. I still need to check for any remaining ComposerHandle references in the project. A test should confirm both kinds run and skip exactly as before when given a Composer.